The trip model's fields have names that do not match what they hold. The start timestamp is read from `departureCity`, the end timestamp from `textA`, and the joined count from `countB`. Other flags and counts have equally opaque names. This makes the itinerary list and the other trip views hard to read, and it invites mistakes, such as parsing a "city" as a number. The fields should carry names that say what they mean, and every screen should behave exactly as it does today.

The itinerary row reads `departureCity` from `CompanionTrip`, parses it as epoch seconds, multiplies by 1000 and formats it as "yyyy-MM-dd". It reads `textA` as the end time. The end date stays visible only when that value is non-empty, is not "1970-01", and differs from the start; otherwise the row hides `text_end_date`. The count text comes from `countB`. The comment already says "start and end are timestamps in seconds", so the names are simply wrong. The problem is readability and the risk of misuse, not behaviour.

My plan is to rename the fields on `CompanionTrip` to `startTime`, `endTime` and `joinedCount`. Elsewhere `flagB` becomes `hasJoined` and `countA` becomes `peopleCount`. I prefer renaming over adding getters or comments at each use site, because the bad names would then still leak everywhere. Every reader has to change together: this adapter, `CityRouteAdapter2`, `FollowAdapter`, `RouteDetailsLoadCallback`, and probably more. If the model is filled by reflective JSON mapping, the mapping keys also need a look, so the renamed fields keep receiving the same server keys.

The logic stays exactly as it is. The "1970-01" guard, the equality check against the start (and `endsWith` in the details view), and the unguarded `Long.parseLong` all remain. A test should populate a trip through the normal parsing path and then assert three things: the start date renders, the end date hides when it equals the start, and the count shows the joined count. That confirms the values still arrive under the new names.